This file no longer compiles because the networking classes it imports, RetrofitHelper in the http package and ApiObserver in http.observer, have been moved or renamed. The imports should point at the current API manager and data observer so the build works again. The call sites should stay as they are.

The file imports RetrofitHelper from com.lorvivik.mwzs.http and ApiObserver from com.lorvivik.mwzs.http.observer. Across the project the networking layer has been reorganised. The API entry point is now ApiManager under com.lorvivik.mwzs.api, and the observer is DataObserver, so these imports no longer resolve. Sibling files are being repointed the same way, so I'll follow that pattern here.

I could rename every use of RetrofitHelper and ApiObserver in the body, but aliasing the imports keeps the change to the import block and leaves the call sites alone. That only holds if ApiManager still exposes the members this file calls, probably `instance` plus the service properties. It also needs DataObserver to keep the callbacks the anonymous observers override, and that still needs a look. RxSchedulers stays in http. A compile of this file is the real check, ideally with one page request going through the observer.